Several fragments set the loading, content, failure and empty states of their multi-state views with bare integers (0, 1, 2, 3). A reader has to remember which number means which screen, and a typo would silently show the wrong view. In the wallet detail list, the failure, success and retry paths all do this. I want every one of these call sites to name the state it means, using the state definitions the multi-state widget library provides. What each screen shows and when it shows it must not change.

In WalletDetailListFragment the view is looked up as a MultiStateView by R.id.multi_state_view, and its state is set to raw numbers. The failure callback shows the fail snackbar and then sets state 2. onRefreshSuccess sets 0 before filling tv_money and the adapter. The click listener on layout_failure sets 1 and then calls presenter.load(). The other fragments do the same on MultiStateLayout through setState. Nothing there ties the numbers to their meaning except nearby comments. The usage suggests 0 is content, 1 loading, 2 failure and 3 empty.

My plan is to replace each literal with the named constant on MultiStateLayout (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY) and import com.dorrorel.lib.widgets.layout.MultiStateLayout where it is missing. I am not defining local constants per fragment, because that would scatter copies of the same mapping. The one subtle point is in this file: the target is a MultiStateView, yet the constants come from MultiStateLayout. The change only works if MultiStateView reads the same integer values, so I still need to confirm that mapping before relying on it. If it doesn't hold, the wallet screen would show the wrong state.

I am changing values only. The ordering, the nullable view lookups and the snackbar calls stay as they are. Some comments elsewhere still say "state 2" or "state 3", which is harmless but worth tidying. A test should check that after a failure, a successful refresh and a retry tap, the view reports failure, content and loading respectively, matching the previous integers.